The clone dialog only takes a repository URL typed in by hand or browsed from a local directory. A user who has an account with a hosting provider must look up each repository's clone address elsewhere and paste it in. Each configured provider should let the user pick one of their repositories and have its URL filled into the dialog.

Today CloneWizard builds its URL field with a browse button for local repositories, then applies presetUrl if one is given. It keeps startDirectory, presetTarget, types and context, but it holds nothing that knows about hosting providers or can run background work. So I need the ProjectHandler and the TaskQueue from the constructor and keep them as fields. From the handler's getHostingProviders I add one push button per provider beneath the URL field. Each button takes the two right-hand columns after an empty label, matching the three-column grid. On click it asks the provider for a clone task, using findRepository against the providers' accounts, the queue's execute as the executor, and the context, and then shows that task.

I keep the repository picking inside the provider's task rather than building a list in the wizard. The list window with provider-specific columns and the account prompts are separate pieces, so the wizard only needs a callback. That callback fires after the chooser closes, possibly after the wizard is gone, so it checks url.isDisposed() before setting text. Whoever constructs CloneWizard has to pass the handler and queue, and that caller still needs a look. A test should check that there is one button per provider and that the chosen URL lands in the field only while it still exists.